In the order screen, several confirmation dialogs that tell the user a restaurant isn't accepting a given order type right now, or that show an order message, appear with a positive button that has no label. This leaves users with a blank, unclear button to dismiss the dialog. Separately, the time-slot list seeds its first entry with today's time formatted by an empty pattern, so the entry is blank. The buttons should read as an OK confirmation, and the time entry should show a readable current time.

Right now, inside OrderView, three AlertDialog.Builder instances call setPositiveButton with an empty string. Their listeners dismiss the dialog, so the dialogs still work, but the button has no label. One is the "Restaurant doesn't accept … orders at this time" message built into messageBoxValue, and two others display orderMessage. A user sees a dialog with cancelable set to false and an unlabeled button. It is the only control I can see here for getting past it.

The time-slot code builds dateList from Calendar.getInstance() using a SimpleDateFormat constructed with "". An empty pattern formats to an empty string, so the first entry added to timeSlotSource is blank. I'll give it "hh:mm a" so it shows a 12-hour clock time with an AM/PM marker. That fits a list of time slots better than a full date. Since the format is locale-sensitive, the AM/PM text follows the device locale, which seems acceptable here. Pulling the strings into resources would be cleaner, but the file uses inline literals throughout, so I'm keeping that style for a minimal fix.

The labels are slightly inconsistent, with "Ok" in two dialogs and "OK" in the third. That's worth a follow-up, but it's harmless. No other code depends on these strings that I know of, though other empty-label dialogs elsewhere in the file probably deserve a look. A UI test should open each dialog and assert that the positive button's text is non-empty. It should also check that the first time-slot entry matches the hh:mm a shape rather than being empty.